When tags are set and some entries are null or empty, the index passed for each tag view counts only the tags shown. It should be the tag's position in the original list given to setTags, so that listeners and subclasses can map a view back to the caller's data.

Right now setTags walks the list with a for-each, skips null or empty entries, appends each kept tag to tags, and passes tags.size() - 1 to createTagView. That index is the position among the kept tags. Once anything is skipped, it drifts away from the caller's list. A caller who stores the index and looks it up in their own list, say from a click, gets the wrong item. I'm switching to an indexed loop and passing i, the position in tagList, and I'm updating the javadoc on createTagView to say this.

A catch: tags still holds only the kept tags, so the index no longer lines up with tags. Any code that uses the index on tags probably needs a look. The array overload goes through Arrays.asList, so it behaves the same way. A test should give a list with a null or empty entry in the middle and check that later views get their original indices.